When a Bluetooth scan restarts, the device list drops the connected devices and keeps the stale unconnected ones. It should do the reverse: keep the connected device visible and refresh everything else. Also, after a failed connection attempt, that device's list entry keeps its old status. It should show as connectable again.

Right now `onScanStart` removes every entry of `blueDataList` whose status is `BluetoothSearchEntity.Status.Connected`. The comment says the same thing, but it is backwards. The device the user is actually connected to disappears from the list on each new scan, while old unconnected results linger until dedup catches them. I'll invert the predicate so only non-Connected entries are dropped, and fix the comment to match. Connected devices stay and new results are still deduplicated against them, probably in the scan-result handler, which I should double-check.

Separately, `onConnectFail` only sets `failConnect`, resets `awaitMac` and publishes `connectStatus`. The entry in `blueDataList` keeps whatever status it had, likely a connecting state. So for any entry whose `mac` matches `e.mac`, I'll set the status to `Status.Connection(e.mac)`, the same value pushed to `connectStatus`, and then republish `blueData`.

Tests should check two things. After a scan start, only Connected entries remain. After a failed connect, the matching entry's status becomes `Connection` and the other entries are untouched.